In DataCenter, the three places that look up the current kindergarten (for parents through the baby, for teachers through the class, and for drivers through the account) each store the id in a local variable named `kid`. In an app about children that name reads like "child" and invites confusion with the baby's own id. The id variable should carry a clear name that says it is a kindergarten id. Behaviour must not change.

Right now each branch takes a kindergarten id, falling back to 0 when it is missing, and passes it to KindergartenRepository.getKindergarten. For parents the id comes from it.baby?.kindergartenId, for teachers from it?.kindergartenClassNo?.kindergartenId, and for drivers from AccountRepository.getUser().kindergartenId. The subscriber then posts the first list item to selectKindergarten when the list is not empty. Nothing is wrong with that logic. The only problem is the name `kid`. This code already deals with babies, so a reader can easily take it for a child's id. I'll rename it to `kindergartenId` in all three places so the name matches the field it is read from.

I'm keeping this a pure rename. I could also turn the `var` into `val`, since the variable is never reassigned, or pull the three near-identical fetch-and-post blocks into a shared helper. Either would widen a change that is meant to be purely cosmetic, so I'm leaving them alone. Each variable is local to its block and is used only in the getKindergarten call right after it, so nothing outside these blocks should be affected. The subscribe lambdas name their response `it`, which does not clash with the new name. No new tests are needed. The existing behaviour still holds: a null or empty response leaves the selection as it is, a missing id still sends a request with 0, and only the first item is chosen.